When I switch the server address on the debug screen, the running app keeps the previous server's session: the logged-in user and chats from the old address remain. The switch should behave like the app's normal address change, so the old session is dropped and the app talks to the new server right away. It should also report whether the address actually changed, not just that something was saved.

Today SetDebugInfoUseCase casts its PreferencesStore to AppPreferences and writes APP_URL, APP_URL_IS_CUSTOM and FAIL_CONFIG_REQUEST straight into shared preferences, then emits the result of commit(). Nothing else happens. Any stored user, ticket or chats tied to the old address survive, so the app keeps acting on a stale session. Patching the raw edit to also clear those items would copy logic that AppUrlUpdater already holds: it writes the same three values, drops the previous address's user and chats, and returns whether the address changed. So I'll inject LocalDataStore in place of PreferencesStore and hand an AppUrlUpdater built from the ConnectionInfo to Single.fromCallable. That also removes the cast to AppPreferences.

Callers need updating. The DI factory has to supply a LocalDataStore. GraphPiecesTest and DebugViewModelTest need one built on an in-memory Room database with its DAOs and a DeviceUUIDGenerator. GetDebugInfoUseCase should still read the values back. A test should also check that a switch through the debug screen clears X_TICKET and that the app then reaches the new server.